Our Wire message classes, including TranslationOverride, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse, read retained unknown fields by calling `unknownFields()` as a method. Against the Wire runtime we now build with, that call form is probably deprecated or gone, which gives warnings or build breaks across every message class. All message classes should read the unknown bytes the way the runtime expects. Equality, hashing, `copy` defaults and encoded bytes must stay exactly as they are, because these messages cross service boundaries.

Each message class touches its retained unknown bytes in the same few places. `copy` uses them as the default for the `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its hash with them, and in the field-bearing classes such as TranslationOverride and ShopifyAccessScope that hash is cached, with zero meaning "not computed". `encodedSize` starts its size count from them. Both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode pass them to `writeBytes`. Every one of these sites calls `unknownFields()`. The Kotlin `Message` base probably exposes the bytes as a property named `unknownFields`, so the method call is the odd one out.

One option the code itself suggests is to keep the call sites and add an extension function `unknownFields()` that forwards to the property. Another is to suppress the warning. I would rather not do either. A shim would hide the mismatch from the next person who reads these classes, and it would keep the classes out of step with how the runtime names the member. The fix is mechanical instead: every call becomes a property read of the same value. Because the bytes are the same object, nothing about behaviour should move.

The subtle spots are the ones that depend on order or caching, and I leave their structure alone. The reverse encoders write the unknown bytes first and tag 3, 2, 1 after, so the final output reads tag 1, 2, 3 and then the unknown bytes. The comments say that reordering these calls changes the output, so only the accessor changes. In `hashCode`, the cache check on zero and the `* 37` combining stay the same. BrandContact and PostBrandCrmRecommendationActionResponse hash the bytes on every call, without the cache, and that stays too. A message with no fields and empty unknown fields must still encode to zero bytes. The remaining message classes in the project need the same sweep, and I should search for any other `unknownFields()` call, for example in tests or helpers.

Tests should pin down four things. First, forward and reverse encodes produce identical bytes, including when unknown fields are present. Second, decoding and then encoding round-trips the unknown bytes. Third, two instances with equal known fields but different unknown bytes stay unequal. Fourth, `copy()` with no arguments keeps the original unknown fields, and `encodedSize` matches the length of the encoded output.